Several helpers in CommonUtils use names that obscure their purpose or break Java conventions. The parameter of roundToTwoDecimal is called `var`, which is now a reserved type name in Java. capFirstLetter takes a parameter named `hello`, and its Javadoc repeats that name. generatingAndroidId uses a snake_case local, `android_id`. CheckDates keeps its result in a boolean named `b`. I want these renamed to clear, conventional names. Behaviour and public signatures must stay exactly as they are, so callers are unaffected. The point is to make the utilities easier to read and maintain.

These are purely local renames. roundToTwoDecimal formats its double argument with a DecimalFormat of ".##" and falls back to "0" if formatting throws. generatingAndroidId reads Settings.Secure.ANDROID_ID and returns "unknown" when that is null. capFirstLetter uppercases the first character and appends the rest. CheckDates returns true when the parsed start date is before or equal to the end date, and false otherwise, including when parsing fails. None of that changes. Only the names of one parameter or local per method do: `var` becomes `value`, `android_id` becomes `androidId`, `hello` becomes `text`, and `b` becomes `inOrder`.

Parameter names are not part of a Java method's binary or source signature. Renaming them cannot break callers, and nobody needs to be updated. I am deliberately leaving the method names alone, even though CheckDates breaks method-naming conventions and generatingAndroidId and generatingUUID read oddly. Renaming public methods would ripple into every caller, and that is a separate decision. The capFirstLetter Javadoc mentions the parameter by name, so it has to follow the rename or it will point at something that no longer exists. Its warning about empty strings stays accurate.

No new tests are strictly required, but the existing behaviour is worth pinning down. For roundToTwoDecimal, 3.14159 should give "3.14" and 0.5 should give ".5". capFirstLetter should capitalise a normal word. CheckDates should return true for equal dates, false for reversed dates, and false for an unparseable input. A compile of the project would confirm that nothing referenced the old names.